When sending a normal (fixed-amount) red packet, the total shown is sometimes off because of floating-point error. For example, some count and unit combinations display long trailing decimals instead of a clean yuan amount. Users should see the exact product of count and per-packet amount.

For NORMAL_RED_PACK, the listener sets mTotal to the variable_yuan string with String.valueOf(num*unit). Because unit is a fractional amount, binary floating-point multiplication can give a value slightly away from the decimal result. String.valueOf then shows that error, so the user sees a total that looks wrong for a money field. I plan to do the multiplication in decimal: BigDecimal.valueOf(num) multiplied by BigDecimal.valueOf(unit). BigDecimal.valueOf uses the canonical string form of a double, so an amount like 0.1 stays 0.1 and the product is exact. I then convert back with doubleValue so the text still goes through String.valueOf and keeps its current format.

I am choosing this over rounding or String.format with fixed decimals because it keeps the existing display format. The change needs a java.math.BigDecimal import. The RANDOM_RED_PACK branch also builds a total and probably needs the same check. A test should cover a count and amount pair whose double product has a trailing error and assert that the text shows the clean value.